The factory interface that creates each install agent phase documents two of its methods wrongly. In createMCRFolderSelectionWorkflow, the fourth and last parameters are called an MCR folder model with its default location and a "user specified the MCR folder" flag. They are really the user app folder model and a flag for whether the installed MCR needs an update. In createValidateInstallerSWorkflow, the boolean is described as showing or hiding the installation options section. It really says whether the installer was left as it was, and so whether it is checked for products. The names and javadoc should match what the values mean, so that implementers and callers pass the right things.

Today the interface's javadoc and parameter names no longer say what the values mean. The class comment says the DWS workflow leads to validation "with the options section hidden". The boolean on createValidateInstallerSWorkflow is named displayInstallOptionsSection. Yet the DWS workflow passes false, and that false means "I built the installer here, so check that it has products." Read literally, the old name implies false hides a UI section. The real effect is to turn a product check on. That is exactly the kind of inversion that gets a future caller to pass the wrong value.

In the same way, createMCRFolderSelectionWorkflow labels its fourth parameter defaultedMcrFolderModel and its last one userSpecifiedMcrFolderModelModel, with a doubled "Model". The implementation names the fourth one productsInstallationFolderModel instead, so the two already disagree. From how MCRFolderSelectionWorkflow uses them, they are probably the user app folder model and a "does the installed MCR need an update" flag. I should confirm that against the constructor's own parameter names before settling on the new ones.

I rename rather than add new parameters or change types, because the values and their order are already right. Only the words around them are wrong. Java parameter names don't affect call sites, so this is source-compatible for callers. Every caller keeps passing the same arguments in the same positions. I update the javadoc, the class comment's DWS example, the matching parameter names in InstallAgentWorkflowFactoryImpl, and the comment in DWSWorkflow that explains its false argument. The pieces then tell one consistent story. Other implementations of the interface, such as test doubles, still need a look so their names line up, though they'll compile either way.

Since behaviour doesn't change, there is little new for a test to assert. The useful thing to pin down is the meaning I'm documenting. When DWSWorkflow's branch is created, the validation workflow receives false for skipBuildingInstaller and therefore checks the installer for products. A test that fails if that flag flips would keep the name and the behaviour honest.